The query-string helper in the goods details screen has an unclear name with a stray numeric suffix, and its parameters are named as if it only handled product-detail views and regexes. It should read as a general "get a named query parameter from a URL" helper, so the Tmall link code is easier to follow.

Today getQueryParameter2 takes productDetailsView and regex, parses the first with Uri.parse and returns uri.getQueryParameter of the second. Neither name fits. The value is any URL, and the second argument is a plain parameter name, not a regex. The "2" suffix hints at a sibling that doesn't exist here, so it just misleads. I'm renaming the function to getQueryParameter and its parameters to url and name. The body and the nullable String? types stay as they are, so behaviour is identical: a missing id still yields null, and the call site turns that into an empty string in the tmall:// data URI.

The one caller in this file is the Tmall intent builder, and it gets updated to the new name. Other callers of the public function probably exist nowhere else, but that still needs a quick search. The same cleanup of numbered or generic names, like openGallery2 and invoke2, is happening in sibling activities. Any test should only confirm the id passed to Tmall is unchanged for links with and without an id parameter.